The find-match result view model no longer builds against the UI state, the match-result response, the partner card entity and the request helper it uses. It refers to fields and a callback name that do not match those classes. The limit info from loadLimitInfo also lands in the state's total field, and the result's count is stored as a time-limit text. I want the view model to compile again, with each value going to the state field that really holds it. Paging, the header, the footer text and the add-partner button states must keep working exactly as they do today.

Right now FindMatchResultViewmodel is written against names that the surrounding classes probably no longer declare. It copies the UI state with resultId, cursorText, titleInfoCard, emptyText, timeLimitText and a list field called data, and reads filterTypeIndex from it. It reads partnerList, bottomText, cursorToken, isNextPage and totalCount from the match result, and copies cards with buttonTypeValue. It also passes onFailure to launchRequest. The neighbouring activity and fragment are being moved to the same vocabulary: titleInfo, matchParams, a list field, and onAction on the adapter. So the fix is to bring this view model in line with the names the models actually use, and I still need to check each one against its declaration.

One spot is more than a rename. loadLimitInfo's result is written into total, while the page result's totalCount goes into timeLimitText. The two values are crossed. The limit info belongs in timeLimitInfo, and the result's total belongs in total. If I only renamed fields, the crossing would stay.

I considered adding aliases or wrapper properties on the state and entity so that the old names keep working. That would leave two names for the same data. The activity is already reading titleInfo and matchParams directly, so the cleaner route is one set of names throughout, and I change the call sites here. For the request helper, the error callback is onError, and its parameters are code, message and data. It keeps the same three-argument shape, so the bodies stay unchanged.

The behaviour has to stay identical, and that covers the fallbacks. A null uiState, or the start page, gives an empty cursor. Otherwise the stored cursor is used, or "" if it is null. A missing filter type becomes 0. A null result list gives an empty page. A null is_next ends paging. Only the first page sends ScrollToTopEvent, replaces titleInfo, emptySubText and total, and appends bottomContent, and only when that text is not empty. The cursor is stored after every page. On the add-partner path, success marks the card with buttonType "1" and reloads the limit info. Error 75 marks it "2", and error 76 filters the list. The confirm path does the same "2" marking on 75. All of this carries over unchanged.

Beyond this file, the state class, the response entity and the card entity need to expose exactly these names: timeLimitInfo, id, list, filterType, cursor, titleInfo, emptySubText, total, bottomContent and is_next on the result, and buttonType on the card. is_next is an unusual snake-case name for a Kotlin property, so it is worth confirming that it really is the declared name. The activity's collectors also need to read the same fields, such as getCardList, getTitleText and titleInfo. Otherwise the UI will not react to these updates.

A test should pin down the paging contract. It should check that the first page sends the scroll event, fills titleInfo, emptySubText and total from the result, and appends a non-empty bottomContent but not an empty one. It should check that a later page leaves the header alone, that the cursor from each response is stored and sent with the next request, and that a null is_next stops loading. A second test should show that loadLimitInfo fills timeLimitInfo and not total. A third should cover addPartner's buttonType changes for success and error 75, and the removal on error 76.